The long-press popup menu scales in from the wrong point when it is flipped left or up near the screen edge. Its pivot is set from the screen size rather than the popup's own size. Separately, the app icons in the popup list sometimes show the wrong app's icon after scrolling. Both make the launcher look glitchy, and both should be fixed.

When the popup would overflow the right edge, the code moves x left by w and calls setPivotX(width), and vertically it calls setPivotY(height). Pivot coordinates are relative to the view, so the screen width and height put the pivot far outside a popup of size w by h. The scale-in animation then doesn't grow from the touch corner. Using w and h puts the pivot on the popup's far edge, which is the corner nearest the touch point. The same two-part block appears in two places, and I fix both.

The icon loader AsyncTask keeps an imageView and sets the drawable in onPostExecute no matter what. Once a row is recycled, an older task can finish last and overwrite the icon. I tag the ImageView with the task in its constructor and only apply the icon if the tag is still that task. That's cheaper than tracking tasks and cancelling them. The same loader pattern in AllAppsFragment and HomeFragment gets the same guard. A test should bind one view twice, finish the first task last, and check that the second icon stays.